Compose code in this module starts modifier chains from `gc3.a`, an unclear name, instead of the standard `Modifier` companion. This hides what the value is and makes the UI code hard to read and to keep consistent. The wanted outcome is that every such starting point, including `ScreenContentLambda6`, uses the Compose `Modifier` directly, with the layouts left unchanged.

In `ScreenContentLambda6`, two places begin a modifier from `gc3.a`. One is the `"CheckListScreenScroll"` modifier built through `androidx.compose.ui.platform.a.a`. The other is the overlay modifier built through `scope.a(..., Fe2.d)`. Judging by how it is used across the module, and by another call site typing it as `jc3`, `gc3.a` is probably the empty modifier companion. So the fix here is to import `androidx.compose.ui.Modifier` and pass `Modifier` in both spots. The arguments around it, the 20f horizontal value, and the V/q group structure should stay exactly as they are.

I don't want a local alias or a wrapper, because the other files making the same switch use the real `Modifier` directly. In Java files that means `Modifier.Companion`, and `ImageTensorUtils.layoutWithSize` now takes `Modifier` as its parameter type. After this, any remaining `gc3` references elsewhere still need a search. The existing tests and screenshots should still produce the same layouts for the checklist scroll area and the overlay.